When login fails, the server's status message is only written to the log and the user sees nothing. When the response can't be parsed, the user also gets no feedback. The user should always see why login didn't work, either the server's message or a clear parse-failure notice.

Right now `showToast` only displays text that contains "Toast", shown from the first space onward. Anything else goes to `Log.d("result", ...)` and is never shown. The login failure branch passes `obj_inner.optString("status")` straight in, so a plain server status is invisible unless it happens to contain "Toast". The generic `catch (Exception e)` only prints the stack trace, so a malformed response silently dismisses the progress dialog. The other catches already prefix "Toast " for their messages.

I'll keep the "Toast" prefix convention for internal messages. Non-prefixed text will be logged under "result" as before and now also shown whole as a short toast. The generic catch will get a "Toast Invalid server response" message so it follows the same path as the other catches. The doc comment on `showToast` and the outdated comment in the failure branch need updating to match. An empty status from `optString` probably produces an empty toast, which I'll keep in mind. A test should check that a non-Toast status is displayed unchanged and that unparsable JSON shows the invalid-response message.